WalletPresenterFactory and its sibling Dagger factories reference short, unclear names in dagger.internal (e_2, h_2, q, r). Those names don't match the Dagger runtime the app builds against. Make the factory use Dagger's real annotation and Factory interface names so it compiles and reads clearly.

Right now WalletPresenterFactory imports dagger.internal.e_2, h_2, q and r. It annotates itself with @e_2, @q and @r and implements h_2<WalletPresenter>. From how the sibling factories use them, these probably stand for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The sibling factories follow the same pattern, and the view factories also call o.f, which maps to Preconditions.checkNotNullFromProvides. I'll switch this file to the real names. The constructor, the Provider fields and the get/newInstance logic stay untouched.

I'm not adding aliases or shim types, because keeping the unclear names would still leave them out of step with the Dagger library. The same rename has to happen across every factory that touches these symbols: AtUser, SearchQaTopic, Bill, UserRule and their view factories. Any leftover references in the files not covered yet still need a look. WalletPresenterFactory has no scope value in @r, so a plain @ScopeMetadata is enough. A clean compile, plus a test that injects a WalletPresenter through the component, should be enough to pin this down.